The pad music control screen decides what to play and which tag to highlight using bare numbers: 1, 2, 3 and 4 for the play object, and 1 for the whole-library group. Readers have to rely on nearby comments to know that 3 means singer or that group 1 means all songs, and nothing ties these numbers to the device's own definitions. These values should be written as the shared, named play-object and default-group values, so the screen agrees with the device code and stays correct if those definitions move. Behaviour must stay exactly as it is.

In the fragment, a tap on a song picks a play object for setPlayObj. If mLocalGroupId is not 1, it sends 2, which plays the list. If the group is 1, it sends 1, which plays everything. The three tag views call onClickMusicObj with the bytes 1, 3 and 4. refreshChoseTag highlights the first tag for 1 or 2, the singer tag for 3 and the album tag for 4. The refresh path reads getPlayObj, turns 0 or 1 into 2, and then switches on 1 and 2 for song rows, 3 for singer rows and 4 for album rows. The only meaning these numbers carry is the comments next to them.

The problem is readability and drift, not wrong output. The same four values appear in at least five places in this file. The device class is also moving its play-mode checks to names on ClibPadMusicStat, such as TYPE_MODE_ONCE and TYPE_MODE_LOOP. Once that happens, this fragment would be the odd one out, still hand-coding protocol values. I will use ClibPadMusicStat's TYPE_OBJ_MUSIC, TYPE_OBJ_GROUP, TYPE_OBJ_SINGER_IN_GROUP and TYPE_OBJ_ALBUM_IN_GROUP for 1 through 4. For the whole-library group I will use ClibPadGroupItem.DEFAULT_GROUP_ID. That value belongs with the group type, not the stat type.

I could define private constants inside the fragment instead. That would only move the magic numbers, and the fragment and the device could still disagree. The values describe the device's play-object field, so they belong beside getPlayObj on the stat class. An enum would be clearer, but setPlayObj and onClickMusicObj take raw bytes, and the values go over the wire. Plain constants keep every call site the same.

Type compatibility needs care. The switch on mSongTag needs real compile-time constants for its case labels, so the fields must be static final primitives with constant initialisers. Assigning a constant int to the byte obj is allowed. Passing one to onClickMusicObj(byte) is not, because Java does not narrow in method calls. I still need to check that the TYPE_OBJ_* fields are declared as byte. If they are ints, I either declare them as byte or keep a cast at those three calls. I also need to check that DEFAULT_GROUP_ID is 1 and that the TYPE_OBJ_* values really are 1 through 4, or behaviour changes without any warning.

Some literals stay as they are. The 0 in the refresh check means "unset", and there may be no named value for it, so I leave it. The data.type = 1 on list rows is a row-view type, not a play object, and must not be swapped for TYPE_OBJ_MUSIC just because the number matches. The device's own type 0x01/0x02 and groupId = 1 logic is a separate concern. That is where the other mode constants come in, and this fragment's group check should agree with it.

Nothing should behave differently, so tests should pin down the existing mapping. A tap in group 1 sends play object 1, and a tap in any other group sends 2. Each tag sends 1, 3 or 4. refreshChoseTag highlights the first tag for 1 or 2, the singer tag for 3 and the album tag for 4. A stat reporting 0 or 1 is shown as the song list. A check that the constants equal their old numbers would also catch any later edit that would break the device protocol.